Attaching a ViewPagerLayoutManager to a RecyclerView can crash. The snap helper is never created, and registration fails when no child-attach listener exists. Callers also have no way to supply a page-selected listener. Attaching should work, and callers should be able to receive page-selection callbacks.

Right now, onAttachedToWindow calls snapHelper.attachToRecyclerView(view). Nothing in the code I'm looking at assigns snapHelper, so that call probably throws a NullPointerException. The same method then passes childAttachListener straight to addOnChildAttachStateChangeListener. I need to check where childAttachListener gets set. If it can still be null at attach time, RecyclerView would store a null entry, and that would likely fail later when it iterates its listeners. The pageListener field exists, but nothing public assigns it, so no caller can receive page-selected events.

I'll create the PagerSnapHelper when the field is declared. That way it exists no matter which constructor runs, and I don't have to add lazy-init checks at every use. I'll register the child-attach listener only when it is non-null. I'll also add a public setter for the page-selected listener. Tests should cover two things. First, attaching the layout manager to a RecyclerView must not throw. Second, a listener set through the setter must be the one that gets notified when the page changes.